When a channel-group tab is clicked in the player, focus jumps into the channel search field with its cursor at the start. Users on remotes then land in a text box, not on a channel. Clicking a tab should put focus on the first row of that group's channel list, so a channel can be picked straight away.

Right now ChannelSelectClickListener records the tab index in focusedTab, highlights the tab, shows that group's channels and sets channelListFocused. Then it calls requestFocus on binding.channelSearch and setSelection(0), which only puts the text cursor at the start. It does this even though it has just marked the list as focused, so the state flag and the real focus disagree. The list view is the natural target. Its setSelection(0) means selecting the first row, so the same two calls aimed at channelListView do what the comment wants. I am leaving the uninitialized-binding checks and the closing scheduleChannelListHide call as they are.

The listener also has to move to the binding type the other listeners now use, ActivityPlayerBinding from pro.nortatix.mediaplayer.databinding, and replace the app.databinding.PlayerBinding import. Otherwise it won't compile against PlayerActivity.binding. The comment should now describe the list, not the search field. An empty group is worth a check: setSelection(0) on an empty list should do nothing harmful. A test should click a tab and assert that the list view holds focus, that row 0 is selected, and that the hide timer is rescheduled.